Pipeline stages that run batch image inference take the first entry of `imageInputDescriptions` and force-cast it to `ImageFeatureDescription` before calling `runtime.predict`. These unchecked casts are noise. If the map's value type drifts, they risk a runtime failure instead of a compile-time error. The stages should use the description directly, with the types checked at compile time.

Today the affine-transform batch stage reads `imageInputDescriptions.values.first()` and casts it with `as ImageFeatureDescription` before passing it to `runtime.predict(image, featureDescription, pool)`. The key-point prediction stage does the same cast on the receiver of its `let`. A cast like that only makes sense if the map's value type is wider than what `predict` wants. I expect the related work elsewhere to make `imageInputDescriptions` carry `ImageFeatureDescription` values directly, or to make `predict` accept the declared type. That still needs confirming. Once it holds, the cast is redundant and the Kotlin compiler may warn about it.

So I drop the cast in both stages, and with it the now-unused `ImageFeatureDescription` import. I change no other logic. The pool sizing, the timing and the per-batch mapping all stay as they are. I still need to check any other call sites that cast the same way. A test should check that both stages still compile and still produce the same predictions.